The artist grid screen talks to the music API through types and methods with unclear one-letter names (g.u, g.b_2, a(), b()), unlike the readable Retrofit calls we want everywhere. That makes the request and response handling hard to follow and hard to keep in step with the other list screens. It should use the standard Retrofit call, response and service-creation API. Behaviour should stay exactly the same.

Today ArtistListFragment2 builds artistApi by calling a() on the object that ItuneClient.createItuneRetrofit() returns. It asks for genres with artistApi.b("true"), which returns a g.b_2, and hands that to ArtistListLoader wrapped in a new Thread whose run() is called directly, so it runs on the calling thread. extractArtists2 takes a g.u<Genres> and reads the body through a(). Nothing says what these names mean, so a reader has to guess that they are the call, the response and the body accessor. The sibling screens (ArtistListFragment, AlbumListFragment, FavouritesFragment, TrackAdapter2) are moving to retrofit2.Call and retrofit2.Response at the same time, so this one should follow.

I'll import Call and Response, create the service with create(ApiService.class), call getGenres("true") and read result.body() in extractArtists2. The null contract stays the same: body() can be null just as a() could, so the NullPointerException precondition still holds. The request stays a raw Call, which matches AlbumListFragment, FavouritesFragment and TrackAdapter2; ArtistListFragment uses a typed Call<TrackPageResponse>. ApiService needs a look to make sure it declares getGenres with the same parameters b had. ArtistListLoader also has to accept a Call and pass a Response<Genres> back to extractArtists2. A test should check that a response with a populated Genres body gives the same artist list as before.